The live-play controller misbehaves in several small ways. A stream entry with no URL crashes parseLink instead of moving on to another stream. The decoder-switch timeout message carries no channel id, so it cannot tell which channel it belongs to. shutDown leaves the worker thread running after release. Stream switching and link parsing can also race on the shared stream index and retry state. Please fix these so playback falls over cleanly, stale timeouts can be told apart, and shutdown frees everything.

In parseLink, the URL from streams.get(selected).getUrl() goes straight into link.contains("?"). The null check comes only after the token is appended. If getUrl() returns null, contains throws before the check is reached. If it did not throw, concatenation would make a non-null string anyway. So the check can never fire. I am moving it to just after the URL is read, so a missing URL schedules a switch with type 2, as the existing branch meant to.

parseLink reads selectedStreamIndex, playingStreamIndex and retryCount, then calls cancelPending(). scheduleStreamSwitch changes that same state, probably from other threads such as player callbacks and the work handler. So parseLink can take a mixed snapshot, or cancel a 105 that was just queued. I am making scheduleStreamSwitch synchronized. In parseLink, only the channel check, the three reads and cancelPending() go inside a synchronized block. The rest of parseLink, including its own call to scheduleStreamSwitch, stays outside the lock so it is never held over the network and token work. Java locks are reentrant, so nesting would not deadlock, but holding the lock that long is not needed. Other methods that touch these fields still need a look to see whether they should take the same lock.

The decoder-switch timeout is sent as an empty message 103. I am sending it with channelId as obj, so the 103 handler can compare it with the current channel and drop stale timeouts. That handler probably needs to read msg.obj, and I must check it. Last, shutDown releases the player but never quits workHandler's looper, so the worker thread lives on. Quitting it there is the fix. Any later post to that handler will be dropped, so shutDown must be terminal.

Tests should cover: a null URL leads to a stream switch, not an exception; message 103 carries the channel id; and the worker looper has quit after shutDown.